The search screen's parameter names no longer say what the values are. SearchFragment's searchData, searchFilterData and invokeSearchFilterAPI call an integer "currentProgramSortScore". The presenter contract uses names like loadMorePgNumber, filterResponse, guiPocVersion and filterClientID for what are really an actor id, a keyword, a query string, a search query and a list position. These names mislead anyone who reads or changes the search flow. The names should describe the values they carry. Behaviour must not change.

In SearchFragment, the int that searchData, searchFilterData and invokeSearchFilterAPI receive is called currentProgramSortScore. invokeSearchFilterAPI passes it straight into mSearchPresenter.getSearchFilterResults as the third argument. The contract says SearchPresenter echoes that argument back to View.searchFilterData as the position, and only on success. So it is a position, not a sort score. The same mismatch runs through SearchContract and SearchPresenter. getKeywordSearch's last int is called loadMorePgNumber but is passed on to FetchSearchListTask. getSearchFilterResults calls its arguments clientId, searchPhraseId, pageNumber, carouselLazyLoad and index. The caller actually passes the query string, filter value, position, Utils.isQueryString and mActorId. saveRecentSearchList and getFolderContents have similar labels that fit poorly.

I will rename these parameters consistently across the contract, the presenter and the fragment. That way the interface, the implementation and the callers all use the same names. I am changing names only, not types or order. Because the methods carry @Keep and most are overrides, their signatures must stay the same. Parameter names don't affect that, so callers elsewhere need no change. Inside each method body I only rename the uses. That includes the comments in getSearchFilterResults that mention filterClientID. For tests, existing search and filter tests should pass unchanged. A useful one to check or add: the position passed to getSearchFilterResults comes back to searchFilterData on success, and there is no callback when searchQuery is null.